The local names in the exit dialog builder are misleading. The inflated view is called as if it belonged to a download dialog, and the two buttons are named "ok" and "cancel" even though one quits the app and the other opens more themes. Anyone reading or editing `showExitDialog` can easily mix up which listener goes with which button. I want the names to say what each thing is, with no change in behaviour.

`showExitDialog` inflates `R.layout.exit_dialog` into a variable named `downloadDialogView`, as though it were some other dialog. It then takes two TextViews: `okTv` from `R.id.bt_quit` and `cancelTv` from `R.id.bt_get_more_theme`. The quit button gets a `QuitClickListener` and the more-themes button gets a `MoreThemeClickListener`. So "ok" and "cancel" do not match what either button does, and "download" does not match the layout being inflated. The wiring is correct, but a later edit could easily attach a listener to the wrong button.

I will rename the view to `dialogView` and the buttons to `quitTv` and `moreThemeTv`, so each name follows its resource id and its listener. The rename has to reach every use. That includes the `setContentView` call after `show()`, which must keep passing the same inflated view, because the comment says the AlertDialog replaces any layout set earlier. This is a purely local rename: the method signature, the image height calculation, the window attributes and the stats event stay the same. Nothing outside this method refers to these locals, so no other file needs changing. There is no new behaviour to test. A check would only confirm that tapping quit still runs the quit listener and that the more-themes button still opens themes.